The RTF body writer still calls pass-through aliases that only forward to another method. One is the author table's `getAuthorId`, which just returns `indexOfAuthor`. Another is `TextStyle.hasRevisionMarks`, which just returns `hasRevision`. These duplicate names make it harder to see which method is the real one, and they are being cleaned out across the project. The writer should call the underlying methods directly. Its RTF output must stay exactly the same: the same author indices in `\revauth`, `\revauthdel` and `\crauth`, and the same revision branching in `writeRun`.

Right now `BodyWriter` looks up author indices through `context.getAuthorTable().getAuthorId(...)` in three places. The first is `writeMoveRevision`. The second is the `\revauth`/`\revauthdel` cases of the change-revision switch. The third is `writeCreationChange` for `\crauth`. It also gates the old-properties path in `writeRun` on `style.hasRevisionMarks()`. On `AuthorList`, `getAuthorId(s)` simply returns `indexOfAuthor(s)`. On `TextStyle`, `hasRevisionMarks()` simply returns `hasRevision()`, the same as `isFormatChanged()`. The aliases add nothing, and they are going away alongside a batch of other redundant `TextStyle` helpers.

Swapping each call for its target keeps behaviour identical. I'm calling `indexOfAuthor` and `hasRevision` directly rather than switching `writeRun` to `isFormatChanged`, which is still another alias. `indexOfAuthor` also appears to register unknown authors, since `add` is just a call to it. So the lookup in the writer keeps whatever side effect it had before, and author ordering in the table doesn't shift. I still need to grep the rest of the project for remaining callers of `getAuthorId`, `hasRevisionMarks` and the other dropped `TextStyle` methods. Examples are `isAdded`, `hasProperty12`, `removeAttr` and `defaultFontName`. Any caller left behind breaks compilation once they go.

For tests, I'd pin the RTF output for a document with a moved-to and a moved-from run, plus inserted and deleted change revisions. The same test should cover a style carrying a creation revision. The emitted `\revauth`, `\revauthdel`, `\crauth` indices and date words should match the pre-change output byte for byte. A second run with a style that has no revision should confirm that `writeRun` still skips the `\*\oldcprops` group.